The SDK's CollectorBinder has no way to register geofence collection. Geofence events cannot be collected or configured alongside gravity, gyroscope and location. Please wire geofencing in as a primary collector so it receives its own configuration, like the other sensors do.

CollectorBinder takes a Provider for each collector. It builds primaryCollectors lazily with setOf, which keeps insertion order, so providers run only on first read. When configs are handed out, a `when (collector)` branch filters the incoming configs down to null or the matching configuration type, and the first match in iteration order wins. Geofencing has no provider, no entry in the set and no branch. So a GeofenceConfiguration has nowhere to go, and no geofence collector is ever built.

I'll add a Provider<GeofenceCollector> constructor parameter, put its get() into primaryCollectors, and add an `is GeofenceCollector` branch. That branch filters for null or GeofenceConfiguration, following the existing pattern so the first-wins rule still holds. Any construction sites and the DI setup probably need the new argument too. I should check that GeofenceCollector and GeofenceConfiguration exist and fit the collector type the when switches on. A test should check that a GeofenceCollector given mixed configs gets only its GeofenceConfiguration.